The container layout code reads the current density, layout direction and view configuration through opaque `j1_2.e`, `j1_2.k` and `j1_2.p` references. Nobody can tell which composition locals these are. It should use the readable composition-local names so the code is easier to follow and maintain.

Inside ContainerLambda, right after the `-1323940314` replaceable group starts, the code calls `impl.consume` three times on members of `androidx.compose.ui.platform.j1_2`. It casts the results to `d2.b_2`, `d2.j_2` and `ViewConfiguration`. Going by the casts and the `containerData` use, these are density, layout direction and view configuration. The names `e`, `k` and `p` say none of that. The same unclear `j1_2` references appear in ContentLambda's row-like measure block. The defaults table in CompositionLocalDefaults also uses `j1_2.b` and `q0_2.b` to build the "no local provided" errors.

I refer to `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` by name and leave the casts, group keys and the rest of the measure setup as they are. Behavior should not change. ContentLambda and CompositionLocalDefaults need the matching renames so every caller agrees. The declarations of these locals are probably renamed elsewhere, and that still needs a check. A test should confirm that the container still composes and resolves density, layout direction and view configuration from the composition.